Status reports for an account can go out twice when checks happen close together. The last-report time is missing while a report is in flight, so a second check also finds it due. Only one report per interval should be sent.

Right now isReportDue takes the account's entry out of lastReportTimes and puts the old time back only when the report is not due. When it is due, the entry stays absent until UserStatusCallback stores a fresh time. The CallbackTask runs on the third executor, so there is a window where another call finds no entry, counts it as due, and starts a second report. Instead of leaving the entry absent, I'll store currentTime right away when the report is due. Any check inside the window then sees a recent time and is not due.

That has a cost. If the caller ends up not starting the CallbackTask, a stored currentTime would block reporting for a whole interval with nothing sent. So in that branch I remove the account's entry again, under the same lock on lastReportTimes, so the next check counts as due. I still need to look at whether a task that starts but fails leaves a usable time. The javadoc needs updating to match. A test should check that two back-to-back due checks trigger only one task, and that the path which starts no task leaves the account due on the next check.